The content loader checks whether a cached download finished by calling a dialog utility, which is the wrong home for cache-file logic. The check should live with the cache code, so that incomplete cached files are reliably told apart from complete ones and closed.

Today ContentLoader opens the cached file as a FileInputStream and passes it, with contentLength, to DialogUtil.openChecked. It closes whatever stream comes back if that is not null. I want that check in CacheStore, next to its other stream helpers. The rule stays simple: a cached file starts with an 8-byte big-endian length prefix. If the prefix matches the given length, the caller gets the stream positioned just after it. Otherwise the stream is closed and null is returned, which the caller reads as an incomplete download.

I read the prefix in a loop because a single read may return fewer than 8 bytes. I stop on end of stream, so a file shorter than 8 bytes is rejected rather than half-parsed. A fixed sentinel value is also accepted besides the real length. Its meaning is unclear, so I keep it as is.

Whether contentLength counts the prefix still needs a look at the writer. Tests should pin down:
- a matching prefix,
- a mismatched one,
- a truncated file,
- the sentinel,
- that rejected streams get closed.